The click dispatcher no longer lines up with the page-info code it calls. The subscribe click (action 26) still uses an older listener object, an older empty-page constant, the old subscribed flag and the old sync entry point, so it needs to follow the current page-info API and keep its behaviour. Separately, the documents app's title should get its back-click listener from just the fragment, without callers passing the bare action code 2.

Right now action 26 casts the target to PageInfoFragment and works inside its subscriptionListener. There it reads viewModel.pageState, falls back to Page.empty when there is no data, checks isSubscribed, and launches PageSyncCoroutine(model) on the view model. The page-info side has probably moved on: the empty page is Page.EMPTY, the flag is subscribed, and syncing is an extension, syncPage, called on the view model. I want to run the block on the fragment itself rather than on subscriptionListener. That only works if viewModel can be reached from PageInfoFragment, and I still need to check this before relying on it. The logic stays the same. With no loaded state the empty page is used, so the sync starts unless the empty page counts as subscribed. Clicking on a subscribed page does nothing.

For the documents title I'm adding a secondary constructor that takes a DocumentsAppFragment and fixes the action at 2. That pins the target type and the action together, so a pair built with it can't reach the ClassCastException path the class comment warns about. The call sites that build this listener by hand probably need a look so they use the new constructor. Tests should check three things. A null page state launches a sync, a subscribed page launches none, and the new constructor gives action 2 with the fragment as target.